The city picker sorts zones by first letter and then marks each letter's section by that letter's first index. Zones with an empty letter currently compare equal to everything, so the list can come out scrambled and sections split. Empty-letter zones should sort consistently ahead of all others, giving contiguous letter groups.

Today ComparatorZone compares two zones by getLetter() only when both letters are non-empty. If either is empty, it returns 0. That breaks transitivity. Take "A" < "B", with an empty zone equal to both: no consistent total order exists. Collections.sort may then interleave letters or throw "Comparison method violates its general contract". The code that follows walks the sorted list and records the first index of each new letter. It assumes each letter's cities are contiguous, and that assumption fails once the order is inconsistent.

I will check emptiness once for each side. Two empty letters stay equal, and a single empty letter sorts before any non-empty one. That keeps the order total without dropping or renaming those zones. Putting them first rather than last is a choice, and the comment above the sort has to say so. A test should mix empty and non-empty letters in several input orders and assert that the empties come first, followed by contiguous groups in ascending letter order.